The stopwatch lap row holder stores its views in an unclear type that the surrounding code cannot readily supply, and it is not tied to the lap-row layout. The holder should carry a binding for the lap row (root, lap number, lap time, total time) so that the lap list builds and binds cleanly.

Right now LapViewHolder keeps its views in a field typed as the unclear class Ce. It passes ce.A, cast to LinearLayout, to the RecyclerViewHolder super constructor, and it also keeps a reference to the LapAdapter. LapAdapter creates that object from the inflated row: a LinearLayout root plus three TextViews for the lap number, lap time and total time. In onBind it reads fields B, C and D to set the text color. StopwatchFragment reads holder.binding.C to update the top row's lap time. What is missing is a type that really describes the lap row.

I plan to use ItemLapBinding in app.databinding. It keeps the same one-letter field names, A for the root, B for the lap number, C for the lap time and D for the total time. That way the field accesses in the holder, the adapter and the fragment stay as they are. Only the field type, the constructor parameter and the import change here. LapAdapter's construction site has to switch to the new type in the same step. The super call still casts A to LinearLayout, so that cast stays valid. A test should check that the constructor puts each TextView into the right field and that the holder's root is the inflated LinearLayout.